In CryptoUtils, several methods store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Tidy these spots so each value is returned directly, and leave what the methods do unchanged.

Three places follow the same pattern. The decrypt method assigns cipher.doFinal(data) to a local result and then returns it. The encrypt method does the same with cipher.doFinal(content.getBytes("UTF-8")). aesEncryptHex assigns bytesToHexUpper(result) to hexData and returns that. None of these locals is read anywhere else or used for logging, so each one can be folded into the return statement. I'll keep the trailing comments (解密, 加密) so the intent stays readable.

Behaviour stays the same in every case. Exceptions from doFinal still propagate into the same catch blocks, which print the stack trace and fall through to the existing return after them. The null check in aesEncryptHex stays exactly as it is. I'm not touching the cipher mode or any of the error handling, because this is a tidy-up and nothing more. Existing round-trip tests of encrypt, decrypt and hex output should pass unchanged. If there are none, a simple encrypt/decrypt round trip plus a null-input case would pin this down.